In PPNHotelsMapView2 the coordinate of the first hotel sits in a local named `latLang`, which reads like a typo. The sibling PPNHotelsMapView calls its equivalents `posi`. Both map views should use one clear, matching name for the camera target. Behaviour must stay exactly as it is.

PPNHotelsMapView2 checks that `lat` and `lng` are non-null and numeric. It then builds a LatLng from them into `latLang` and uses it once, inside the rememberSaveable initializer, to open the camera at zoom 15 on the first hotel. The name is a misspelling of latLng. PPNHotelsMapView does the same work under the name `posi`, in both its initial camera setup and its animate-to-hotel handler. So anyone reading the two composables sees two names for one concept. I am renaming all of them to `latLng`, which matches the type. The change is purely a rename of local values.

The risk is low. Each name is a local val, so renaming it touches only its declaration and its uses in the same block. I need to catch every use, including the one inside the scope.launch animate call in PPNHotelsMapView, or it will not compile. Guards, zoom, tilt, bearing and the 300 ms animation stay untouched. No test needs to change. A successful build plus the existing behaviour covers it.